The ad task screen (Cls48) no longer fits the rest of the app. Device and install classes, the request and loading-dialog helpers, and the shared AdUtils helper have been moved and renamed across the ad task activities. This screen still points at the old packages and old helper method names, so it will not build alongside its siblings. Its flag names (bool, loop, fromPause) also say nothing about what they guard. Back-press handling differs from the other task screens. The screen should behave as before but match the shared conventions, so the task activities can be maintained as one family.

Right now Cls48 imports DeviceInfo and InstallReceiver from app.ads.core.receiver, APIClient and DialogsHelper from app.ads.core.util, and AdUtils from common.helpers.shared.outline. It calls AdUtils through names like hasRequiredViews, collectClickViews, getDialogHandler, parseAdId, buildBaseUrl, loadPage, buildKey, the computeSeed/computeOffset/computeIndex/computeMatchPosition chain, putTimestamp, putEntry, addCount and addValue. Sibling screens such as Cls59, Cls20 and Cls34 are being moved onto app.ads.core.device and shared.gen.outline.calls.AdUtils, with bindNativeAdText, bindCallToAction, readAdExtras, newBuilder and appendAndLoad. Cls48 has to follow, or it stops compiling against the one AdUtils everyone uses.

So most of the work is a mechanical rename, and I want it to stay mechanical. The imports go to app.ads.core.device and app.ads.util, and DialogsHelper and APIClient become LoadingDialog and AdRequester. The field names dialogHelper and apiClient stay as they are, so none of the call sites move. Each AdUtils call maps one-to-one onto its new name with the same arguments in the same order. That includes the position chain (basePosition, offsetPosition, adjustPosition, finalPosition) and the parameter builders (putPairsAndTime, putAndStartBuilder, appendIntAndPut, appendDoubleAndPut). The request map keeps exactly the same keys and values, and AdRequester.formatDate keeps the same format string. InstallReceiver.prefix becomes hashPrefix. I am not restructuring any of this logic. The only goal is that the same values come out through the new names.

The flags get names that say what they guard, and where a sibling already has a name I reuse it. bool gates the countdown, so it becomes timerStarted, as in Cls20, Cls34 and now Cls59. fromPause only makes onResume cancel the timer, so it becomes cancelOnResume, the name Cls59 gets too. loop becomes awaitingInstall; I should check its uses to confirm it really tracks the install wait, since that is probably what it means. The populate method becomes populateNativeAd. I could have kept the old field names and changed only the imports, but the point is that these screens read alike.

The behavioural piece is onBackPressed. It currently calls ActivityTracker.reset() and clears HomePage.isTaskRunning. Like the siblings, it should call super.onBackPressed() and clear HomePage.taskScreenOpen. Because super.onBackPressed() now runs first, the timer cancellation and the rest of the logged-in branch run after finish has been requested. That is probably fine, since finishing is not immediate, but I want the timer.cancel() path to stay inside the method. I also need to check whether anything still reads HomePage.isTaskRunning or relies on ActivityTracker.reset() being called from here.

Edge cases: the install branch puts dataSize through the double-appending helper, and view/click put viewSub through the int one. Mixing those up would silently change the payload. timerStarted also has to be tested in both onBackPressed and the second cancel site around the match-position branch, not just one of them.

A test should pin down three things. First, the request parameters for view, click and install tasks are identical before and after, including the "9DCxAgvX" values "0", "2" and "1". Second, matchPosition comes out the same for the same prefs. Third, pressing back while a view or click countdown is running cancels the timer and clears HomePage.taskScreenOpen. Beyond that, the project simply has to build with all the task activities pointing at the same AdUtils.